On devices whose locale writes decimals with a comma, such as German, the watch app download screen fails on intermediate progress. It should show "下载中" followed by a whole percentage while downloading, in any locale, as it already does in an English locale.

In the progress callback of WatchDownloadActivity, I compute bytesWritten over totalSize as a double. I round it through a DecimalFormat "#0.##" built with the default locale, then feed the text back to Double.parseDouble. Under Locale.GERMANY a ratio such as 0.47 formats as "0,47", and parseDouble rejects the comma, so the update probably throws before loading_message is set. Ratios of exactly 0 or 1 format without a separator, which is likely why small downloads that only report 100% never showed the problem.

I could drop the string round trip and derive the percentage arithmetically. The smallest fix that keeps the current rounding is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That needs imports for DecimalFormatSymbols and Locale. The test should use a file large enough to produce intermediate callbacks, here 100000 bytes, switch the default locale to Germany and restore it afterwards. It should then assert that a one- or two-digit "下载中N%" message appears, reusing the existing download flow.